Several API calls in this screen build their path token as just "~" followed by the app version code, with no member id. This applies to the contact-number fetch (request 1515) and the feedback/report-abuse submission (request 1308). The backend needs the logged-in member's id in front of the separator to tie these requests to the member. Other screens build the same token, so every caller should produce the same "member id, ~, version code" form.

At present this activity calls UiUtils.appendWithSeparator(urlBuilder, "~") and then appends Constants.APPVERSIONCODE. The existing comment says that gives a path segment of only the separator and the version code. So the feature-flag call for the contact number and the appfeedbackreport call both go out without the member id. The reply to 1515 fills txt_contactusphone, and the dial button reads that view when tapped. So if the 1515 request fails, the layout default gets dialled.

The fix is to build the token through a UiUtils helper that writes the member id and then the given string: appendMatriIdAndString. I will not add the id by hand at each call site. Other places build the same token: the logout call, the chat buddy list, the social badge calls, photo approve, RM details and interest accept. They should all go through one named helper so none of them drifts. While I am in here, I will move the "tel:" builder from newStringBuilder to newBuilderFrom, which other callers already use. That keeps UiUtils from carrying two helpers for the same thing. The dialled text should stay "tel:" plus the view's text.

The other files that use appendWithSeparator, appendPrefix and the other old helper names have to move to the same names in the same step. Otherwise the build breaks wherever the old names are removed. One open point is what the helper writes when no member id is stored yet, for example for a logged-out user. I still need to check that. A test should assert that the 1515 and 1308 path strings are exactly the member id, "~", and APPVERSIONCODE, and that the dial intent URI does not change.